On the pause screen, pressing the continue/resume button more than once while the countdown is already running leaves several timers running at the same time. Each one updates the display and can reach its finish. Resuming should always leave exactly one countdown running, however many times it is pressed.

Right now onCreate starts an anonymous CountDownTimer for duration02, and the resume click handler builds another anonymous CountDownTimer from timeRemaining. The existing timers only stop themselves when onTick sees isPaused or isCanceled. The resume handler clears both flags before starting the new timer, so nothing stops the old one. A second press then leaves two timers ticking, and both can run onFinish. Relying on the flags can't fix this, because resume has to clear them.

I'll keep a single CountDownTimer reference as a field and assign it from both places. Before resume creates its timer, it cancels whichever one is stored, after a null check. The flag-based self-cancel in onTick stays as it is. The sibling pause activities and MainActivity3 need the same treatment. A test should press resume twice, or resume without a prior pause, and check that onFinish runs only once.